The generated binding classes such as TitleSubtitleBinding still call and override data-binding methods by short, unclear names: p(), w(), u(), B(), y(), z(), and a component type named e_2. They also refer to the root view as mboundView0. These names do not line up with the androidx.databinding ViewDataBinding API the classes extend, so the bindings are hard to read and may not actually override the framework hooks. The bindings should use the standard data-binding method and type names, with argument order and overrides matching the library, so they compile and behave as real ViewDataBinding subclasses.

TitleSubtitleBinding builds its views through ViewDataBinding.y(...) with a size of 3. It passes sub_title_tv (slot 2) before title_tv (slot 1) to DateTextBinding's constructor, clears the tag on mboundView0, and then calls w(). That method sets dirtyFlags to 0x1L and calls B(). p() only resets the flags, u() reports whether any are set, and z(localFieldId, fieldId, object) always returns false. Judging by the bodies, these are probably executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings and onFieldChange. While they keep short names they probably don't override the library's abstract methods. The class also has no setVariable at all.

I'm renaming each method to its ViewDataBinding counterpart and changing the constructor parameter type to androidx.databinding.DataBindingComponent. The root field becomes rootLayout, which is the name DatePickerDialogBinding2 uses, and that name probably comes from the DateTextBinding base. That needs a look there. onFieldChange takes (int, Object, int), not the current (int, int, Object), so I'm reordering the parameters too. Adding a wrapper that delegates from the old names to the new ones would keep the confusion and duplicate entry points, so I'm not doing that. I'm also adding setVariable returning false, because the layout declares no variables. The class comment mentions p(), so it needs updating as well. DatePickerDialogBinding2, DeviceRowBinding and CardTitleBinding need the same treatment, and so do any sibling bindings and base classes that declare the old names.

The slot order must not change in this work. Slot 2 still goes before slot 1, and both are TextViews, so swapping them would compile and quietly show each text in the other view. A test should inflate the layout and check that each text lands in the right view. It should also check that hasPendingBindings() is true straight after construction and false after executeBindings(), and that setVariable returns false for any id.